Several spots in the checkout SDK use one-letter local names, for example the lambda parameter `e` for the launch extras in the activity's fallback API-layer setup. These names make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In CheckoutActivity, when SdkUiInitializer.apiLayer is null, the code reads the intent's extras through a `let` whose parameter is `e`. It pulls "primaryColor", "baseUrl" and "amount" from it to build a PayUCheckoutProConfig and a PayUbizApiLayer. The letter `e` says nothing, and in Kotlin it is easy to read as an exception. Renaming it to `extras` makes the block say what it works on. I keep the `let` as it is, along with its null-safe calls on the parameter, because the extras bundle may be null. Turning the block into a different construct would go beyond a rename.

The same cleanup covers the other short names. In Utils the prefs variable and the StoredUser comment, which still refers to the fields as `a` and `b`, get real names. So do the analytics log entry, the EMI asset callback parameter, the bottom-sheet transaction variables, and the quick-pay option parameter in PaymentOptionsFragment. Every rename stays local, so behaviour is unchanged. Existing tests should pass unchanged, and a build check should be enough to confirm it.